The animation helper that runs two zero-argument actions in sequence is typed against the app's own nullary function interface. Callers in Compose code pass and expect Kotlin's standard zero-argument function type. The helper should accept, hold and present itself as that standard type, so it interoperates without adapters or casts.

SequentialActionLambda extends Kotlin's Lambda but implements app.functional.types.NullaryFunction. It stores its two actions, first and second, as NullaryFunction, and its invoke() switches on kind to run them in order. The class doc says all three kinds behave identically. The surrounding code is moving zero-argument callbacks to kotlin.jvm.functions.Function0. That includes NoOpActionLambda in the same package, ValidationLambda, the PlaybackLayoutLambda fields, and the casts in ComposeSlot. Keeping this class on the custom interface would leave a type mismatch wherever a Function0 gets handed in or where this lambda gets handed out.

Wrapping or bridging between the two interfaces would only add indirection. So I am swapping the implemented interface, the field types and the constructor parameter types to Function0, and updating the @Override comment. The body of invoke() and the kind dispatch stay as they are. The arity passed to super stays 0. I still need to check that every construction site passes Function0 values. A test should confirm that each kind invokes first and then second exactly once, in that order.